A customer or employee that is already stored comes back as "new" after it is marshalled into a value map and read back. The marshallers only ever switch the new flag on, so a stored object loses its existing status. A round trip through the map should keep the new flag exactly as it was, so that stored records are not treated as unsaved.

Today CustomerMarshaller and EmployeeMarshaller read NEWFLAG_KEY and call setNew() when it is true. When it is false they do nothing, so the object keeps whatever state createBusinessObjectInstance gave it. The customer comment says the no-arg Customer constructor leaves an object new, so a stored customer whose map says false still comes back new. Employee probably behaves the same way, since that marshaller follows the same pattern. I'll add an else branch that calls setExisting(), so the flag is set either way. I'd rather do that than rely on a subclass's factory choosing the right constructor, because the map is the true source. The modified flag can stay one-sided, because both Customer constructors leave an object unmodified. A missing key still throws NullPointerException on unboxing, as the employee comment notes.

Both marshaller comments need rewording. The test marshals a ShopCustomer built with an id and a ShopEmployee built the same way. Each goes through toValueObject and back, using anonymous subclasses whose factories return no-arg instances, and the test asserts isNew() is false.